The game pages test class has a test that bets on one issue of 快乐十分, waits for that issue to be drawn on the live clock, and then checks that the scratch card and reward dialog show the win. The draw happens only every 5 minutes, so the test can block for more than five minutes of real time, and it depends on live server timing and on which numbers come up. That makes the suite slow and unreliable. The suite should no longer depend on waiting for a real draw.

Right now scratchCardAfterTheDrawShowsTheWin logs in with 100, waits until betting is open and the countdown in tv_happy_ten_main_time is at least 110, then places a 首位红投 bet and a 首位数投 bet on numbers 1 to 18 so that one of them wins whatever comes first. It checks the balance is 62 and the issue has not changed. After that it spins for up to 330000 ms, sleeping 50 ms between idles of the main looper, until GameFragment.game reports a new issue number. Then it opens the scratch card, waits for a "rewards" line in the BaseEngin log, presses guagua_back and checks the reward is 5 or 25 with reword_info_text visible.

The trouble is the real-time dependency. Both the early wait on the countdown and the loop until the issue changes depend on the wall clock and the live draw, so one run can take most of six minutes. If the draw is late or the server stalls, the loop simply ends at its deadline and the scratch and reward steps then fail for reasons unrelated to the app. Shortening the deadline would only make that failure more likely. Faking the clock or the draw would need hooks into the game and network code that I don't want to build just for this. So I will delete the test and keep the faster page tests.

The private helper scratch(issue) stays in place. I still need to check whether any other test calls it, and whether the imports this test used, such as Intent or ScratchActivity2, are still needed. If nothing else uses them, they go too so the file compiles without warnings. Other code stays the same.